The rule-processing code in DataCleanManager is hard to follow because its local variable names don't say what they hold. The last-applied versions string is called `parameters`, the array of cleanup rules is called `ruleObject`, and each element is `jsonObject1`. Anyone reading or reviewing this block has to trace every variable back to where it is assigned before they understand what it means. The names should describe what each variable holds. Behaviour must stay exactly the same: the same version check, the same skipping of invalid rules, and the same writes and removals.

The method reads the versions string last stored under `versionsKey` from the `cleanDataSpName` preferences, falling back to "0". It compares that string with the current `versions` value and returns early if they are equal. Otherwise it records the new versions value before running anything. If `settingflag` is true, it walks the array under `rulesKey`. Elements that are not objects are skipped. Each remaining element is dispatched on `type` and `operate`: type 1 goes to shared preferences and type 2 goes to the cache, with operate 1 writing and operate 2 removing.

None of that logic is in question. The trouble is that the names hide it. `parameters` suggests some input configuration, but the nearby comment says it is the versions value applied last, so `appliedVersions` says exactly that. `ruleObject` is a JSONArray, not an object, which is misleading; `rules` fits. `jsonObject1` only sets the element apart from the outer `jsonObject` by a digit, and that is easy to misread in a long block. `rule` matches what it is.

I considered wider clean-ups that the code seems to invite. One is pulling the per-rule handling into its own method. Another is renaming the outer `jsonObject`, `settingflag`, or the `sharedPreferenceName`/`key`/`repository` locals, which mix naming styles. I'm keeping this to the three most confusing names so the change stays a pure rename that is easy to review and cannot alter control flow. The outer `jsonObject` is at least distinct once the inner one is called `rule`. Extracting methods would reshape the early `return` statements inside this block. Done carelessly, that could turn a return that exits the whole block into one that exits only a helper, which is a behaviour risk I don't want bundled into a readability change.

Edge cases matter only in that the rename must not disturb them. The null and length-zero check on the rules array still returns. The null check on each element still continues. The default of -1 for `type` and `operate` is unchanged. The versions key is still written before the rules run, so a throwing or empty rule set is not retried. Every use of the three old names has to be replaced inside this block, including the `opt(entryValueName)` calls in both the type 1 and type 2 branches. The new names must not shadow or collide with anything else in scope; `rule` and `rules` probably don't, but I'll check the enclosing method. No other file should refer to these locals, since they are method-scoped.

Existing tests, if there are any, should pass unchanged. If I add coverage, it should pin down the behaviour the names now describe. Equal stored and incoming versions should cause no writes. A new versions value should be stored even when the rules array is missing or empty. A non-object element should be skipped while later rules still apply. Type 1 and type 2 rules should write or remove with operate 1 and 2 and do nothing for other operate values. Integer and String values for type 2 should keep their type, while other numbers are stored as floats, as the comment states.